In MainActivity2, the field for the second button on the quiz screen is called backButton. That name suggests it goes back to the previous question, but its listener is a NavigationClickListener. Renaming it to match what it probably does would keep later readers from being misled.

Right now MainActivity2 declares nextButton and backButton. In onCreate it looks up backButton by the resource id 2131296556 and attaches a NavigationClickListener built with the activity and 0. nextButton gets an ActionClickListener2 that is also handed textView. The comment says onCreate only shows the first question and leaves moving on to these two listeners. The name backButton implies stepping to an earlier question. The listener type points instead to leaving the screen or ending the quiz, so I want to call it finishButton. What the listener does exactly still needs a look.

The rename is limited to the field declaration, the findViewById assignment and the setOnClickListener call. The resource id and the listener arguments stay the same, so behaviour does not change. I need to search the rest of the project for any other reference to backButton on this class, because it is public. A test should confirm that tapping the button still triggers the same navigation as before.